The library selection adapter no longer builds. It still uses an in-house compact set and a drawable-wrapping helper that the project has moved away from. It also reads book-shelf entries through old property names for the book, the sort number, the child list and the update flag, and sets the cover error image through an unclear one-letter call. Please bring the adapter in line with the current shelf model and the standard AndroidX and Glide APIs. Selection, folder counts, badges, update markers and cover loading must behave exactly as they do now.

The adapter keeps the ticked book ids in `selectedIds`, built from a `CompactSet<Int>(0)`. Every checkbox draw calls `contains` on it, and `clearSelection` empties it. Badge tinting goes through `graphics.Drawables.wrap(...)`, followed by `mutate().setTint(...)`. Everywhere else the code reads `ExtendBookShelf` through `shelfBook`, `shelfSortNumber`, `children` and `shelfBook.updatedState`. The shelf model now exposes these as `bookShelf`, `sortOrder`, `list` and `bookUpdateState`, so every one of those reads fails to resolve. The cover requests also end in `.l(R.drawable.default_cover)`, which is meant to set the error drawable but is not a name a reader can make sense of.

The fix is mostly mechanical. For the set, I switch to `androidx.collection.ArraySet<Int>(0)`. It is the standard small-footprint set, it keeps the same zero initial capacity, and it has the same `contains` and `clear` semantics the adapter relies on. I prefer it to a plain `mutableSetOf` because `LibraryFolderBookAdapter` is moving its `selectedIds` to the same type, and code that passes ids between the two adapters probably expects one concrete type. For the badge, `DrawableCompat.wrap` returns a `Drawable`, so the `mutate().setTint(Color.parseColor(badgeColor))` chain stays valid. The mutate still matters, because it keeps the tint off other views that share the background state. In the Glide chains I replace `.l(...)` with `RequestOptions.error(...)`, which states the intent directly. The placeholder step, `androidx.appcompat.widget.h_2.e(...)` cast to `RequestOptions`, has an unclear name too, and it still needs a look.

The renames touch every branch of `convert` and every payload branch. That includes the recommended entry (bookId -1), the folder (bookId 0) with up to four child covers from `list`, and ordinary books. The payload branches are `CHECK_SELECT_PAYLOAD`, `CHANGE_SORT_NUMBER`, `CHANGE_FOLDER_NAME`, the edit-mode branch, `UPDATE_UPDATE_FLAG` and `UPDATE_BOOOK_CHAPTER`. I have to keep the conditions exactly as they are. The select count shows when `sortOrder != 0`. The badge is hidden when the update state is set or `badgeText` is empty. The chapter update applies only when `bookId > 0`. `setGone`'s flag still means "visible", as the existing comment explains.

`SubjectHolder<T>` wraps `BehaviorSubject.create<T>()`. RxJava subjects do not accept null emissions, so bounding it as `SubjectHolder<T : Any>` makes the non-null requirement explicit. The folder adapter gets the same bound. The only use here is `SubjectHolder(0)`, which satisfies the bound. I still need to check any external callers that might instantiate it with a nullable type.

Other places need to follow. `LibraryFolderBookAdapter` needs the matching set, wrap and error changes. Anything that reads `selectedIds` from outside, such as the fragment handling multi-select and delete, probably still types it as the old set and will need updating. `ExtendBookShelf` and its shelf entity must really provide the new property names. The folder-count logic in callers that assign `sortOrder` should also be checked for consistency.

Tests should pin down the following. `clearSelection` empties `selectedIds`, emits 0, zeroes every item's `sortOrder`, and notifies the full range with payload 4. The checkbox state follows `selectedIds.contains(bookId)`. A folder shows its count only when `sortOrder` is non-zero, and shows at most four child covers. The badge stays hidden when `bookUpdateState` is true or `badgeText` is empty, and otherwise is tinted from `badgeColor`. `UPDATE_BOOOK_CHAPTER` leaves folders and recommended entries untouched.